Several activities in the app carry redundant code that makes them harder to read and tends to trip linters. Results of `getString` on intent extras are cast to `String` anyway. `getJSONObject` results get a needless `(JSONObject)` cast. Each Volley `onResponse` copies `response` into a local alias before using it. Fully qualified `com.wdullaer...DatePickerDialog` names appear where the short name already refers to that type. One handler carries an unneeded warning suppression. This should be tidied across the train screens with no change in behaviour: same extras, same response handling, same date picker wiring.

In this activity, `onCreate` reads "from" and "to" with `(String) intent.getExtras().getString(...)`. The cast does nothing because `getString` already returns `String`. The date-picker code spells out `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` in three places: creating `dpd`, the lookup by the "Datepickerdialog" tag in `onResume`, and the `onDateSet` signature. The class header already implements `DateP...`, and `DatePickerDialog.newInstance` is called by its short name on the same line. So the short name probably already resolves to the wdullaer class through an import, though I want to confirm that the import isn't the framework `android.app.DatePickerDialog`. In `onResponse`, `oJsonObject` is only an alias for `response`.

The cleanup is mechanical. I drop the redundant casts, use the short type name, and read from `response` directly in place of the alias. I thought about renaming the parameter to `oJsonObject` instead, but `response` is already used for the `Log.d` call and is the clearer name. The duplicated `response_code` check nested inside itself is redundant too. Merging it would change the structure of the try blocks, so I leave it and only swap the receiver. The null-`getExtras()` hazard that the comment describes stays as it is, because this pass is about style and not behaviour.

The other activities get the same treatment. `Details_activity` loses the extras cast, the alias and the `(JSONObject)` casts on `getJSONObject` results. `PNR_activity` loses the alias and the `@SuppressWarnings("ResultOfMethodCallIgnored")`, which doesn't match anything in that handler. `MainActivity` loses the alias. The `onDateSet` override still has to match the listener interface exactly once the name is shortened. That holds only if the import is the wdullaer type, so that's one place where a wrong import would break compilation, not pass silently. The `getFragmentManager()` lookup stays as it is.

No new behaviour needs pinning down. A compile plus a check that the screens still parse a "200" response and fill the list would confirm it. A useful test would feed the between-stations handler a sample "train" array and assert that `images` is cleared and then filled, and that picking a date still reaches `onDateSet` after recreation.